In PaperFileListActivity's permission check, the local flag is called hasAuthor, yet it means that a storage permission request was just sent and the pager will be built later. Rename it so the name says what it tracks, with no change in behaviour.

Right now, onCreate declares a boolean hasAuthor as false. It then walks the storage permissions. At the first one that is missing, it calls requestPermissions(perms, 43), sets the flag to true and breaks out of the loop. Afterwards setupViewPager() runs only when the flag is still false. The comment above the flag already says it is true only when a request was sent. The name hasAuthor reads as though permission had been granted, which is close to the opposite, so anyone reading the final if can misread it.

I am renaming it to requestSent and updating the comment to use the same word. Every use is inside this method, so nothing outside it needs to change. The behaviour stays the same: the same request code 43, the same break, and the same rule that the pager is built here only when no request was sent. I could also rework the control flow, but that is out of scope. There is no new logic, so a test would only need to confirm that the pager still sets up when the permissions are already granted and is skipped when a request goes out.